Several helper types and members used by the screen click listener carry names that no longer match what they are. The dialog dismiss helper, the onboarding data source and the field that holds it, the data source's request client field, and the shared query helper are all being renamed across the project. This listener still refers to the old names, so it will stop compiling once the rest of the project moves. The listener needs to follow the new names while behaving exactly as before. Dialogs, turnover update, PIN handling and reset-flow checks must not change.

Today the listener uses `accountdetails.DismissAction` as the negative-click handler in two confirmation dialogs, passing `(dialog, 3)` and `(dialog, 6)`. In the turnover update and PIN branches it casts `repository.dataSource` or `pinUseCase.dataSource` to `app.sso.auth.OnBoardingDataSource`. In the turnover and reset-flow branches it builds requests through `network.ApolloRequests.query(dataSource.apolloClient, query, null, 6)`. All of these are references to declarations that are being renamed in other files. The behaviour of this file is not what is wrong. It simply has to keep compiling against the renamed API.

The mapping I follow is direct. `DismissAction` becomes `DialogDismissListener` with the same constructor arguments. `OnBoardingDataSource` becomes `OnboardingRepository`. The holder field `dataSource` becomes `onBoardingRepository` on both `OnBoardingRepositoryHolder3` and `FaceTecUseCaseHolder`. `ApolloRequests.query` becomes `ContactsRepository.observe` with the same argument order, `(client, query, null, 6)`. The name `ContactsRepository` is unclear for a generic query helper, but it is what the helper is now called, so I use it. On the onboarding repository the client field is now `apolloRxFactory`, so the turnover branch reads `dataSource.apolloRxFactory`.

The one case that needs care is the reset-flow branch. Its `dataSource` is not the onboarding repository, and whatever type it is keeps its `apolloClient` field. So there I only switch the static helper call and leave `dataSource.apolloClient` as it is. I still need to check that this other type was not renamed too. Renaming its field by pattern would break the build. I also keep the local variable name `dataSource` in the branches. Renaming locals would add noise and buy nothing.

I am not adding wrappers or aliases under the old names to avoid editing call sites. That would leave two names for the same thing and defeat the purpose of the rename. The change here is purely mechanical. Dialog wiring stays the same: the positive click still goes to `app.core.DeferredAction` and `show` is still called. The order of the PIN steps, key loading before encryption and then mapping and saving, is untouched. The mappers `ResponseMapper(2)` and `ValueMapper(19)` and the loading actions stay as they are. Other files that reference the old names probably need the same treatment, and a project-wide search for the old identifiers should come back empty.

For tests, compiling is the main check. Beyond that, a test should pin down the following. Tapping negative on each confirmation dialog dismisses it without running the deferred action. The turnover update sends an `UpdateClientTurnoverInfoQuery` with the process id, client id, frequency and volume, with a null volume sent as an empty string. The reset-flow check still sends `CheckResetFlowValidParametersQuery` with an absent `Input` when the flow name is null. The PIN path must still encrypt before saving.